The help center web view client no longer builds against the current WebViewActivity and DialogUtils. The activity's rootBinding no longer exposes webView directly, and the leave-site dialog's confirm callback now takes two arguments. The help center must keep working as before: inject the primary-color styling, load plain URLs, and open external links after confirmation.

HelpCenterWebViewClient reaches into activity.rootBinding.webView in two places. One loads the primaryColorMenuInjection script after a page loads. The other calls loadUrl(url) when the split webURI yields no segments, after setting activity.alias. Both compile only if rootBinding is typed as the concrete ActivityBinding. It is probably declared more generally now, so I cast it to ActivityBinding at each use. I could change WebViewActivity to expose a typed binding or a webView accessor instead, but that would affect every other user of that activity. A local cast keeps this change contained. If WebViewActivity is ever inflated with a different binding, the cast fails at runtime with a ClassCastException. I still need to confirm that it always inflates ActivityBinding. showLeaveSiteDialog's positive callback now receives two parameters. I ignore both with underscores, because the handler only starts an ACTION_VIEW intent for the URL.

Tests should check three things. After a page finishes, the injection script runs on the web view. A URL with no path segments is loaded directly and stored as alias. Confirming the leave-site dialog still launches the external browser intent.